The "no SIM chosen" state for sending texts is a bare -1, repeated across the settings, the SIM picker and the SMS sender. It should use the platform's named value for "no subscription", so the intent is clear and all three places stay in agreement.

Today `Settings.smsSubscriptionId` falls back to -1 when nothing is stored. `SimPicker` offers -1 as the "system default" entry. `SmsSender.isActive` treats -1 as "not set" before it asks `SubscriptionManager` whether the SIM is active. Nothing ties these three magic numbers together. Android already defines `SubscriptionManager.INVALID_SUBSCRIPTION_ID` for exactly this meaning, so I use that constant in the getter's default, in the picker's default entry and in the `isActive` check. I update the KDoc and the comment in `smsManager()` so they no longer spell out -1.

I don't add a private constant in `Settings`, since the platform one already says what's meant. The constant's value is -1, so any preference already saved stays valid and existing users see no change. A test should check that an empty preference store yields `INVALID_SUBSCRIPTION_ID`. It should also check that `isActive` returns false for that value without querying the subscription service, so the default `SmsManager` is used.